The code that turns a stored location into its editable form lives as a private helper inside the location view model. It should become a conversion on the location itself, so other screens can reuse the same mapping instead of copying it. Form loading must behave the same.

Right now `fetch` builds the form in three places. In new mode it calls `getFormEmpty` with the currency from `locationProvider.getCurrency()`. In edit mode it loads the location by id and sets both `fetchLocation` and `editingLocation` through the view model's own `toForm(location)`. In recovery it rebuilds only `fetchLocation` the same way. That mapping is useful outside this class, so I am making it a conversion on the location type and calling `location.toForm()` here. I'm not keeping a forwarding helper in the view model, because that would leave two ways to do one thing. The old `toForm` probably gets deleted from this file, and its logic moves next to the location model in the other files I'm touching.

The empty-form builder now wants a non-null currency, and `getCurrency()` probably returns a nullable value. So in new mode I pass `currency!!`. If the provider returns null, that now throws instead of building a form, so I still need to check that the provider always has a currency at this point. Tests should cover three cases. In new mode, the form should carry the provider's currency. In edit mode, `fetchLocation` should equal `editingLocation`, so `getActions` sees no change. In recovery, `fetchLocation` should be rebuilt from the repository while `editingLocation` is kept.